The medical chat and contact list screens break in ordinary conditions. When a proxy or gateway answers with an HTML error page, the app crashes instead of telling the user what failed. Answers that arrive after the user has left a screen can crash it too. Live chat messages keep arriving after the chat is closed, and each page of history loaded adds another live subscription. The message popups also do not open where they should. The wanted result is that failures show a readable toast, such as the HTTP status, and that leaving a chat ends its live updates and pending answers quietly.

Today every non-2xx branch in MedicalChatFragment builds its toast by handing response.errorBody().charStream() to a fresh Gson and reading it as a BaseResponse. That only works when the server itself answers with JSON in that shape. A proxy's "<html>Bad gateway</html>" page is not JSON, so the parse throws inside the Retrofit callback and the app crashes. MessagesMedicalFragment has the same pattern. The test I have in mind expects the toast "502 Bad Gateway" in that case, so the fallback has to be the HTTP status code and its reason phrase.

I don't want a try/catch around each Gson call in every callback. I'll route all of these branches through one shared BaseResponse.error(response). It tries the JSON body first and falls back to the status when the body is not BaseResponse-shaped. That removes the Gson import from both fragments and keeps the rule in one place. The helper still needs to be written and checked against how the body and reason phrase are exposed.

The second problem is lifetime. Every onResponse and onFailure here calls getActivity().getApplicationContext() or touches views. If the user backs out before the call returns, getActivity() is null and this throws. I'll add an early return when getActivity() is null in each callback: getStatus, getMedicalMessagesById, the send call and the delete call. The existing new ShowDialog(getActivity()).hide(true) lines stay where they are, ahead of the guard. In the contact list, onFailure never stops the SwipeRefreshLayout, so a failed refresh leaves the spinner turning. Its failure path should clear refreshing the same way the response path does.

The Firebase side is worse than a crash. getMedicalMessagesById registers a new anonymous ChildEventListener on the "messages" node on every OK page, and nothing removes it. After scrolling through a few pages, each new message is delivered once per listener, and all of them outlive the fragment. I'll keep the listener in a messagesListener field. Before registering for a new page I'll remove the previous one from the same reference, and in onDestroy I'll remove whatever is current. Replacing the listener is simpler than registering once up front. The registration sits inside the paging response, and keeping it there avoids reshaping that flow. Removal is by listener identity on the same "messages" path, so using FirebaseDatabase.getInstance().getReference("messages") again in onDestroy is enough.

The popups currently call showAsDropDown(dialogView, 0, 0). That anchors the window to a view that is probably not attached to the fragment's window, so it fails to appear or throws. Anchoring to getView() ties it to the fragment's own hierarchy. The contact list's delete popup anchors to view2 in the same way and needs the same fix.

Tests should cover four things. A 502 HTML body on the contacts route must produce a "502 Bad Gateway" toast and leave the spinner stopped. An unreachable server must produce a toast without the spinner staying on. A chat activity driven through pagination and then destroyed must not render live messages pushed afterwards. A late network answer arriving after destruction must not crash.